Across the Robolectric job tests, nearly every tap on a button, tab or list row has to be followed by a manual drain of the main looper before the test can check the result. It is noisy and easy to forget. A tap should leave the UI settled by itself.

Right now `tap` only performs the click. Work the click posts to the main looper, such as finishing the role picker, switching a pager tab, or showing a result fragment, stays pending until the caller runs `shadowOf(Looper.getMainLooper()).idle()`. So that call appears after taps in many places. In this test it sits between tapping the second role row and `assertTrue(roles.isFinishing())`. It also appears inside shared helpers like `tapRow`, `confirmDialog` and the personal-page opener in `AppTestBase`, and in many other test classes. Any caller that forgets it is asserting against stale state.

I'd rather have the tap helper drain the main looper itself than keep copying the call around. Then every tap returns with the UI settled, and each manual idle after a tap can go. That leaves this file with no use of `android.os.Looper`, so its import goes too. The static `shadowOf` import stays, because this test still uses it for `receiveResult` and the result code. Draining twice is harmless, so any idle I miss elsewhere does not break anything.

The checks that pin this down are the assertions that follow taps directly with no `await`. One is `roles.isFinishing()` right after the role tap. Others are the `currentPage` instance checks after tab taps and `shown(table) instanceof ConditionWPMatchResultFragment`. These should still pass with nothing between the tap and the assertion.